The wizard screen refers to dependencies under placeholder names. It injects itself through an unclear `d6.a(this)` call and sets the first-start flag through a setter call instead of the preferences store's property. The wizard should inject and store state through the real APIs, so the screen builds and behaves as intended.

At the moment, onCreate calls `d6.a(this)` before `super.onCreate`, and the imports point at `unnamed.d6` and `unnamed.s6`. It is unclear what those names refer to. When the user presses next on the last page (currentItem == 4), the code calls `sharedPreferencesManager.setFirstStart(false)` and then finishes. Other code is moving to `AndroidInjection.inject`, as the alarm receiver does, and to property access on PrefsStore (`isFirstStart`, `accessToken`, `tokenJwt`), as LoginViewModel does. This screen should follow the same pattern.

I'll keep the short aliases so the call sites stay small. I'll point `d6` at dagger's AndroidInjection and call `inject(this)`, still before `super.onCreate`. I'll point `s6` at the page indicator's AnimationType, which the rest of the file probably uses when it sets up PageIndicatorView. That needs a check. The finish step assigns `isFirstStart = false`, which keeps the same meaning. A test should check that pressing next on page 4 clears the first-start flag and finishes the activity. It should also check that earlier pages just move forward one page.